Playing one transcript row's time range and then dragging the seek bar leaves the player in a bad state. The range stops where it should, but pressing play afterwards does not play on freely, because a leftover stop check pauses it again. When a range starts, the notification and wake lock do not show that audio is playing. The activity is not told when playback finishes. Stop checks can also outlive the service. Range playback should stop once at the range end and leave later playback alone.

The player method that sets its own prepared and completion listeners bypasses the service's handling. Its onPrepared starts the player directly, so the service's own onPrepared, which handles foreground, the callback and the wake lock, never runs. Its onCompletion removes the notification and releases the wake lock but never passes the event on to playCallBack, so the activity's play/pause state can go stale. The periodic end-of-range check calls cancel() inside the task. That is TimerTask.cancel, which stops only that task while the Timer's thread lives on. onDestroy releases the player but leaves currentTimer running.

The main bug is in the range path. The seek-complete listener that starts the range, and probably schedules its stop check, stays attached to the player. A later user seek through handleSeek fires it again. That re-arms range playback, so a second stop point can pause playback the user started afterwards. I clear the listener as the first thing it does, so only the range's own seek starts the range. When it starts the player it also calls updateNotification(true) and acquires the wake lock if it is not held, as normal play does. I fix it here rather than in handleSeek because any other seek would hit the same leftover listener. In the end-of-range check I call timer.cancel() so that run is the last and the thread ends. In onDestroy I cancel currentTimer when it is non-null.

PlayService2 probably needs the same care: cancel any earlier timer before playSegment and handleSeekStart1, and take the wake lock only when playback actually starts. A test should play a row's range, seek back inside it, let it stop at the range end, press play, and check that progress passes well beyond the row. A second test should start one segment on PlayService2, start another, and check that playback is not cut off at the first segment's end.